Several names in the web viewer screen and the fragments mislead anyone reading them. The class that fetches the advertising id is called `OaidFetcher`, but it reads the Play services advertising id, not an OAID. The web viewer's back helper is called `goBack2`. Progress parameters are called `onProgress`, which reads like a callback. The fragments' `onViewCreated` flag is named `savedStateRegistryOwner`, and their view-cache lookups take a bare `i`. I want these renamed so each name says what the thing actually is. Behaviour must not change at all. The point is only to make the code easier to follow and maintain.

Today, when the web viewer loads, it calls `fetchOaid`. That method builds an `OaidFetcher` and awaits `fetch()`. `fetch()` runs `AdvertisingIdClient.getAdvertisingIdInfo(activity).id` on the IO dispatcher. Its own doc comment describes it as reading the advertising id from Play services. The result goes into `advertisingId`, and an IOException is swallowed so loading still goes ahead. So the "Oaid" wording is simply wrong.

I'll rename the class to `AdvertisingIdFetcher`, moving its file to match. I'll also rename the activity's private wrapper to `fetchAdvertisingId` and update the import and the call site. The try/catch stays exactly as it is.

`goBack2` only calls `webView.goBack()`. The back handler uses it when `webView.canGoBack()`. Renaming it to `goBack` is clearer, and since it is an Activity member, no inherited `goBack` seems likely to clash. Still, the activity is public, so I should search the project for other callers of `goBack2`.

The `onProgress` parameter appears in two places. One is the `WebHelper.Callback.showProgress` interface, so the interface and the override in the activity need to change together; Kotlin warns when an override's parameter names don't match the supertype. I'll rename it to `progress` in both. The other is the WebChromeClient's `onProgressChanged` override, where I'll use `newProgress`, the name the platform itself uses for that callback.

In the Java fragments (Results, Next, Game, Main), I'll rename the `onViewCreated` boolean to `restored` and the `findCachedView` argument to `id`. Each of these is purely local. `BaseFragment`'s declaration might carry the old parameter name too; I should check that and align it if so.

None of this changes logic, so there is no new behaviour for a test to capture. What matters is that everything compiles, that reflection or proguard rules don't refer to `OaidFetcher` by name (I need to check), and that the existing flows still behave the same. Those flows are advertising-id loading with the IOException fallback, the progress bar updates, and back navigation through the WebView history before the exit dialog.